Callers build the dialog's argument Bundle with hand-typed key strings like "Type" and "Message", with inconsistent casing ("title" versus "Message"). A typo would silently leave the dialog without its text or type. Callers should use the dialog's own key names so every call site stays in sync.

In ArticleDetailActivity, the submit-tip phone handler builds an NbcDialogFragment bundle by hand. It puts type 4 under the literal "Type" and the section's phoneContact under "Message". The same literals are spread across InvestigationsFragment, ManageLocationFragment, SubmitMediaFragment, AddLocationBottomSheetDialogFragment and SplashActivity. Some of those also use "title", "BUTTON_TEXT_POSITIVE", "BUTTON_TEXT_NEGATIVE" and "Style". Nothing ties these strings to what the fragment reads, so a misspelled key fails quietly. I'll point every caller at constants on NbcDialogFragment: TYPE, MESSAGE, TITLE, BUTTON_TEXT_POSITIVE, BUTTON_TEXT_NEGATIVE and STYLE.

The constants must keep exactly the current string values, including the lowercase "title". Otherwise bundles stop matching what the fragment reads. The fragment's own lookups probably should use them too, and I still need to check that. Behaviour should not change: type 4 and the phone contact still reach the dialog. A test can build the dialog from this handler and assert that the type and message it reads match what was put in.